The histogram and picking code uses names that mislead readers. Mappers that feed cube and cylinder sources are called `sphereMapper`. The per-window ground tiles live in a field called `hisActors2`, which says nothing about what it holds. Locals such as `picker2` and `mp3`, and the helper `updateActorIsSelected2`, have meaningless numeric suffixes. Anyone reading or testing the histogram ground logic has to work out what each name refers to. Each name should describe what it refers to, and rendering and picking behaviour should stay exactly the same.

In the histogram code, each bar is built from a `vtkCubeSource` whose output feeds a `vtkPolyDataMapper` named `sphereMapper`. The flat ground tiles under empty windows are also cubes with zero Z length, and their mapper is named `sphereMapper` as well. Those tile actors are stored in `HisModel.hisActors2`, a `vtkActor[windowX][windowY]` array. The routine that removes the ground when it already exists loops over `numWindowX` by `numWindowY` and calls `RemoveActor` on `hisActors2[i][j]`. Nothing in these names says "ground", and "sphere" is wrong for what the mapper draws. The name was probably copied from an earlier sphere-drawing snippet and never updated. The cylinder code elsewhere has the same copied name.

The fix is a pure rename. I call the ground array `hisGroundActors`, because it sits next to `hisActors` and the contrast between bars and ground then reads naturally. I call the mappers `cubeMapper` in the histogram code and `cylinderMapper` where the source is a cylinder. I also considered putting the ground tiles into an extra slice of `hisActors`. That would change the array shape and the indexing that callers and tests rely on, so a plain rename is the lower-risk choice.

While I'm in this file I also drop a redundant cast. In the bar-height calculation, `(double)(count[c][i][j]*Model.windowSize/HisModel.scaleXY)` already evaluates to a double, because `Model.windowSize` is used as a fractional double. The result is unchanged: with windowSize 0.1, scaleXY 1 and count 3, the bar is still 0.3 tall.

The field lives in `HisModel`, so I rename it there in both places: the declaration and the reallocation that sizes it as `numWindowX` by `numWindowY`. I also rename it in the histogram routine that allocates it, fills it and removes it. The test that checks a ground tile is present exactly when a window's total count is zero reads the field directly, and so does the window-size assertion, so both need updating. In `PointPicker`, I rename `picker2` to `picker` and `mp3` to `midiPlayer`. `updateActorIsSelected2` becomes `updateActorIsSelectedOfCls`, which also means renaming its definition in `PointPickerUtil`. I still need to search the whole project for any other references to these old names, because Java will not compile if one is missed.

No behaviour should change. The existing tests are the right guard: ground tiles appear exactly for windows with zero count, the ground array length matches `hisActors[0].length` (5 when windowSize is 0.25), and removing and re-adding the ground leaves no stale actors in the renderer. The test only needs the updated field name and should otherwise pass unchanged.